In `_ConcreteSObjectFactory`, the code that serializes collections and maps relies on the compiler to infer generic type arguments. The calls are `Clazz.ofGeneric(...)` fed into `filterInstanceCast`, and `newSObject(true)` on a new array element. Not every toolchain infers these correctly, so the code can fail to compile or end up with the wrong static type. These spots should compile the same way everywhere, with no change in runtime behaviour.

The collection path takes an `Optional.of(obj)` and narrows it with `filterInstanceCast(Clazz.ofGeneric(_ICollection.class))`, falling back to `_HandlerCollection::emptyList`. The map path does the same with `_IMap` and `_HandlerMap::emptyMap`. The result is assigned to `_ICollection<?>` or `_IMap<?, ?>`, so the compiler has to infer the generic type argument of `ofGeneric` from the target type. It also has to carry that inference through `filterInstanceCast` and `orElseGet`. That is a long inference chain. Some compilers, or other translation targets this portable library may be built for, probably don't resolve it. The map loop has a similar issue: it chains `putSObject` straight off `sObject.newSObject(true)`, so there is no assignment to guide the inference.

I'll make the type arguments explicit at each call site: `Clazz.<_ICollection<?>>ofGeneric`, `Clazz.<_IMap<?, ?>>ofGeneric`, and `sObject.<_ISObject>newSObject`. I'm not introducing local variables or casts. Explicit witnesses keep the fluent style and add no unchecked warnings. They also leave behaviour untouched: the empty-with-value branch and the key/value entry layout stay the same. Other factories that use `ofGeneric` or `newSObject` in a similar way probably need the same check. Tests should confirm that serializing an empty and a non-empty collection and map still gives the same structure, including "key"/"value" entries for each map entry.